The home screen fragment is hard to read and maintain. The adapter that drives the message list is named as though it held payment rows. The location-picker callback names its scope parameter mScope, the same as the field it assigns, so "this.mScope = mScope" looks like a no-op. A local named cityName1 hides that it is the saved city name. findViewById results also carry redundant casts. This should be tidied so the names say what they hold, with no change in behaviour, matching the same cleanup in the sibling fragments.

Right now the fragment keeps its message list adapter in a field called mAddpayAdapter. Every use is about messages. initRecycleView builds a MessageAdapter over mMessageList with R.layout.message_item. setData and refreshData call setmList and notifyDataSetChanged on it. The item click listener toggles expansion through it. The name points at a payment screen and misleads anyone reading the list code. I am renaming the field to mMessageAdapter and updating every reference: the declaration, the construction and setAdapter call, the click listener, the re_zhankai toggle, the refresh paths, and the clear before refreshData in the city picker. The field is private, so nothing outside this class can depend on the old name.

The city picker lambda on ll_weizhi is the one place where a name can really confuse. Its third parameter is called mScope and shadows the field. "this.mScope = mScope" is correct but looks like a self-assignment. Later, "putString(HYContent.SCOPE, mScope)" reads as if it uses the field. It actually uses the parameter. Today both hold the same value after the assignment, so behaviour doesn't depend on which one is meant. I am renaming the parameter to scope, so the field assignment and the stored SCOPE value both plainly come from the dialog argument. The comment above the lambda refers to "the field of the same name". That wording stops being true after the rename, so I'll reword it to name the mScope field directly. The rest of the comment stays as it is: scope is assigned even when no city name comes back, and the area code becomes both mSelect and finalSelectCode.

In setLocationCity, cityName1 is the value read from "city_name" in settings, and it sits next to the cityName parameter that holds the located name. I'm calling it savedCityName. That makes the branch read as intended: if nothing is saved, store and show the located name; otherwise show the saved one. The unconditional write to "city_location_name" and the commit are unchanged.

The casts on findViewById for sp, tv_togncheg, list_refresh, recycleView and banner_normal are redundant, because findViewById is generic and infers the target type from the field. I am dropping them. Other views in initView are already assigned without casts, so this makes the method consistent. I would not touch the bigger question of whether HomeFragment and HomeFragment2 should share code. That is a structural change, not a naming cleanup.

The same pass covers the sibling fragments, and it keeps their conventions aligned. In SendFragment, locationBean holds a category and becomes categoryBean, and its casts go too. In HomeFragment2, the inflated view is called inflate and becomes rootView. In MyFragment, the receiver field's name gains meaning. I also need to check that nothing else in this file still says mAddpayAdapter, for example in code further down that these edits don't touch, or the build will catch it.

Since the behaviour should not change at all, the main check is that the project compiles. Beyond that, a quick manual or UI check should cover four things. Pull-to-refresh and load-more still fill the list. Tapping re_zhankai still expands an item. Picking a city clears the list, refetches, and stores SCOPE and SELECT_CODE. On first launch with no saved city, the title shows the located city. When a saved city exists, it shows the saved one.